In getUpdateCount, when the app database returns no list, the method returns 0 without closing the AppDBHelper it opened. This leaks a database connection on every call that hits that path. That path should release the database like the normal path does, and the method doc should stop calling the leak expected.

getUpdateCount sets the DataCenter context, builds an AppDBHelper and asks it for getAppInfoList. If that returns null, the method breaks out of its enclosing block and returns 0, so the helper stays open. The Javadoc even says the DB is not closed on that path. The method is probably called often, for example when the update badge refreshes, so an empty or failing database leaks a helper each time. I haven't confirmed that the non-null path closes db later; I'll check it before relying on that.

The smallest fix is to close db right before the break in the null branch and to drop the sentence in the Javadoc about not closing. Restructuring the method into try/finally would also cover exceptions. But the break-out block form makes that an intrusive change, so I'll keep this one focused. The return value of 0 stays the same. A test should stub getAppInfoList to return null and assert that getUpdateCount returns 0 and that close is invoked exactly once.